The broadcast receiver in KgeHomeActivity routes flower and gift results by comparing currentTab with a hard-coded 1. Because of that, tabSong can't be renumbered without silently breaking the routing, and a comment has to warn people. The routing should follow the tab's own value instead.

Right now the receiver handles ACTION_KGE_SEND_FLOWER_RESULT and the gift response the same way. It checks activity.currentTab == 1 and calls onSongFlowerResult or onSongGiftResult when that holds, and the history handlers otherwise. The 1 is a copy of tabSong's value. The only things keeping the two in sync are a doc comment on tabSong saying it must stay 1 and a comment in the receiver saying 1 is tabSong. If someone changes that constant, song-tab results go to the history handlers without any error.

I'll make the receiver compare against activity.tabSong. For the receiver to read it, tabSong has to become package-visible instead of private, which matches currentTab already being package-visible. I'll also update the doc comment so it no longer pins the value. The existing rule stays as it is: results go to whichever tab is visible now, not the tab that sent the request. I keep that behaviour untouched.

A test should send both broadcasts with currentTab set to tabSong and then to tabHistory, and check that the matching song or history handler runs each time.